Booking a space today stops at the order form. Tapping reserve on a space's details page opens the order form with the space id and the chosen nights, but the form knows nothing about spaces: it shows no space name, no total and no per-night prices, and submitting it does not create a space order or lead to payment. Guests need to see what they are booking and its price, enter a contact name and mobile, and go on to pay for the stay. When the server refuses a booking, for example because the dates are full, its message should be shown.

Right now ActivitySpaceDetails starts ActivityOrderFill with spaceId, checkin and checkout extras, and the existing test, reservesTheSpaceForTheChosenNights, only checks the target activity and the spaceId and checkin extras. ActivityOrderFill is built around products. It loads product details when it has a productId, and it asks for a price using the commodity date, id and model. None of those are set when a space is booked, so the form comes up empty. Its release button then submits a product order through submitOrder (orderStore), which makes no sense for a space.

The space backend has two calls: book.php, which gives the form data (space name, totalRmb, totalTod and a costDetail with a dailyFeeList), and orderSubmit.php, which creates the order and returns an orderNo. I add getSpaceOrderFill and submitSpaceOrder to ApiRequests and an OrderFillModel bean for the book.php response. In ActivityOrderFill I read the three space extras. If spaceId is set, loadSpaceOrder runs in place of the product price path. It fills the title, shows the total, and hands the daily fees to an OrderFillDailyDetailListAdapter in the rl_order_fil_people_info RecyclerView. It also keeps totalRmb and totalTod so they can be sent back unchanged on submit.

I could write a separate activity for space booking, but the details page already targets ActivityOrderFill. That form already has the contact name and mobile fields, their validation and the payment hand-off through paymentCallback. So branching on spaceId at both ends, loading and release, is the smaller change. The product path is unchanged whenever spaceId is empty. On release the existing name and mobile checks still run first. After them, a space booking calls submitSpaceOrder with roomNumber "1", no peopleNumber, the contact name as guests and the mobile as linkPhone, then breaks before the product submission. Reusing paymentCallback means a returned orderNo should start ActivityOrderPayment the same way a product order does. I still need to confirm that callback reads orderNo from orderSubmitModel.

There are edge cases. If book.php fails, totalRmb stays null and submitting would send a null total. The main visible case is a refusal with rescode non-zero, and there the form should show resmsg as a toast. The day list must cope with a missing costDetail, and the price label is written with a space ("¥ 300") while each daily fee shows the server's string as is.

For tests, I extend the details test so it follows the whole flow. It starts the details page and stubs both endpoints, then taps reserve and starts the form from the intent that was fired. Then it checks that book.php received spaceId, today's checkin, the checkout from the intent and roomNumber=1. It asserts the title "湖边小屋", a view with "¥ 300", and "¥300" in the first day row's tv_order_fill_price. Next it enters 李四 and 13900000000 and taps release. It checks that orderSubmit.php got the same nights plus guests, linkPhone and totalRmb=300, and that ActivityOrderPayment starts with orderNo SP1. I rename that test to say it goes on to payment and update the class comment. ActivityOrderFillTest gets a case where book.php answers rescode 1 with 所选日期已满房, and that text must be the latest toast.

The test imports Views from com.midezo.ft.order for finding text and edit fields. I should check that helper has withText and editText in the form I use them.